Several Robolectric test classes each carry their own private copy of the same list helpers: the reflective "pull up" that fires a PullToRefreshListView's refresh listener, plus text/rows/count/row lookups. The copies have already drifted, and one even calls setRefreshing first. ContractTest has its own pullUp, which declares `throws Exception`, and a `text(View, int)` helper. A fix to how the next page is triggered should land in one place, so ContractTest should use the shared test utilities instead of private reflection.

Right now ContractTest defines a private pullUp(ListView) that climbs two parents to reach the PullToRefreshListView. It then reflects into PullToRefreshBase.mOnRefreshListener and calls onRefresh directly, because in this version of the pull-to-refresh library the next page is only requested on a real touch release. Reflection failures escape as checked exceptions through `throws Exception`. It also has a private text(View, int) helper. ChannelTest, AuditTest and CustomerTest hold near-identical copies, and CustomerTest's pullUp additionally calls setRefreshing(false) before invoking the listener.

The shared Jobs test helper is the natural home. I'm moving the reflective pullUp there, taking a PullToRefreshListView and wrapping ReflectiveOperationException in an AssertionError, so callers no longer declare checked exceptions. text, rows, count and row move there as well. In ContractTest I keep a thin private pullUp(ListView) that does the parent-of-parent cast and delegates to Jobs.pullUp. That way the existing call sites, which hold the inner ListView, don't change. The reflection imports (Field, PullToRefreshBase) and TextView go away, and Jobs gets imported. The local text helper is deleted; any remaining call sites in the file probably resolve to a Jobs helper, likely through a static import, and I need to confirm they still compile. Because pullUp no longer throws a checked exception, any now-redundant `throws Exception` on test methods becomes harmless.

One nuance: the shared version does not call setRefreshing(false) the way CustomerTest's copy did. I need to check that CustomerTest's paging still advances without it. Tests should keep pinning what they already check: after a pull-up, the next page arrives and the wrapped adapter's row count reaches the expected total via await. A field-lookup failure should surface as an AssertionError rather than a silent skip.